The media completion listener, and the other media and picker callbacks, declare and cast their callbacks to types with unclear names (se.c_2, te.m_2). Nobody can tell from those names what they are. They should use the standard Kotlin one-argument function and lambda types, the same as the rest of the codebase. Behaviour must not change: playback-state updates and onMediaEnded dispatch work as before.

Today MediaCompletionListener's mode-1 constructor takes onPlayingChanged as se.c_2, casts it to te.m_2 and stores it in isPlaying. In onCompletion, mode 0 sets the MutableState to false. Otherwise it casts isPlaying back to se.c_2 and invokes it with Boolean.FALSE. Then it walks the action chain and, if an onMediaEnded provider exists, invokes controller.renderState.componentListener (cast to se.c_2) with an ActionData built from stateFor(MapLoadedEvent.INSTANCE). From how they are used, se.c_2 is probably a one-argument function and te.m_2 a lambda base class. So I switch to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. The callback classes VideoPlayerSetup and TimePickerChangeHandler now extend Lambda and implement Function1, so they still pass these casts.

I could drop the Lambda cast and store a plain Function1. That would widen what callers may pass, though, and I want this to be a pure type rename with no behaviour change. So the cast stays, and a non-Lambda function still throws ClassCastException, as the sibling MediaPlayerPreparedListener comment notes. MediaInfoListener, MediaPlayerPreparedListener and the other users of componentListener need the same substitution, and anything else still naming these types needs a look. A test should cover three things: mode 1 calls the callback with false; mode 0 sets the state to false; and onMediaEnded dispatch happens when the chain is complete and is skipped without error when any link is null.